In the agent application records list, a record whose level is neither 10 nor 20 shows no region of its own. Because list rows are recycled, it can instead show another record's region. Every record should show a region that belongs to it, at least its province.

In onBindViewHolder the binder sets tvQuYu only for two levels. Level 10 gets province, city and county, and level 20 gets province and city. Any other level falls through the if/else-if without touching the text view. In a RecyclerView the holder is reused, so that row keeps the region from whatever record was bound there before. On a fresh holder it keeps the layout's default text. The other fields (name, mobile, money, type) are always set, so only the region is stale.

The fix is a final else that sets the province alone. That completes the ladder: level 10 goes to the county, level 20 to the city, and anything else to the province. Clearing the text would also stop the stale value, but the province is still useful. I'll update the comment to describe the three cases. If province is null, the text view shows empty, the same as setText(null) elsewhere; the concatenations for 10 and 20 would show "null" instead, but that is outside this change.

A test should bind a level-10 record and then an other-level record to the same holder. It should check that tvQuYu ends up holding only the second record's province.